The sixteen-thumbnail channel grid in web3, like the other grid screens, loads each picture through an opaque `s` type and a chain of one-letter calls (`d`, `e`, `a`). Nobody can tell from reading it that this is the image-loading library, what each step does, or whether a thumbnail is being handed the right URL. I want every thumbnail load on these grid screens written against the image library's own readable public entry point, with the loading behaviour unchanged. Each thumbnail should still show the URL from its own database node, and a changed value should still replace the picture.

Today each of the sixteen listeners in web3 has the same body. It reads the node value in `b(b_2 snapshot)`, converts it with `a_2.b(snapshot.a.b.getValue(), String.class)` into `imageURL`, and then calls `s.d().e(imageURL).a(channelImageK, null)`. Going by how it is used, `s.d()` returns a shared loader, `e` takes the URL and `a` targets the view with no callback. The import is `c.e.b.s`, and the name is unclear. Nothing at the call site says this is an image request, so checking a copy means trusting that `a` really is "into". A comment in the first listener already warns that a slip in one of the sixteen copies shows one image twice and leaves another thumbnail unchanged.

The need is readability and a public API, not a fix in behaviour. I will import `com.squareup.picasso.Picasso` in place of `c.e.b.s`. Each call becomes `Picasso.with(web3.this).load(imageURL).into(channelImageK, null)`. The argument order stays the same, the view stays the same and the null callback stays. I only swap the calls for `with`, `load` and `into`, so a listener that reloads a view on every delivery still does that, and a changed URL still replaces the image. I also have to check whether the rest of the project still uses the `c.e.b.s` import anywhere. That decides whether anything else must change.

The sixteen copies invite a private helper that takes a URL and a view. That would remove the chance of the slip the comment describes. I am not doing it here. The sibling screens (web, web2, web5 and the others) are getting the same line-for-line replacement, and I want all of them to read alike. A helper in one file would make web3 the odd one out and turn a mechanical rename into a refactor. If we want the helper later, it should go into every grid screen at the same time.

The context argument needs care. The call runs inside an anonymous listener, so a bare `this` would be the listener and not a Context. `web3.this` is the activity, which matches what web2, web and web5 pass. It still needs a look whether the library version the build depends on exposes `with(Context)`. The call compiles only if it does. The `null` second argument to `into` keeps the current "no callback" behaviour. Errors and a null or empty URL are handled exactly as before, which is by whatever the library does with them. I am not adding handling here.

The other grid screens change together. web, web2 and web5 get the same import swap and call replacement. The comments in web and web5 that describe "the s chain" or "the s.d().e(...).a(...) chain" need rewording so they name the library load. Otherwise they point at a call that no longer exists. The further screens that are not covered above need the same treatment so that no file still calls `s.d()`. Once that is true, we can tell whether the old import is still used anywhere.

A test should pin down the pairing that the comment worries about. For each k from 1 to 16, delivering a snapshot to listener k must load exactly that string into `channelImageK` and into no other view. A second delivery with a new value must issue a new load into the same view. The URL should be passed through unchanged, with no trimming or rewriting between the snapshot and the load.